The app crashes when the Ruter stepper dialog is re-created by the system, for example after rotation or process death. The type-selection step cannot be rebuilt because it lacks the constructor the framework needs. The dialog should come back on step 1 instead of crashing.

RuterTypeFragment has only a constructor that takes a RuterStepperDialog. When Android restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration throws. Passing the parent through a Bundle is not an option because the dialog is a live object. A simpler fix is to add an empty public constructor and have onCreateView return null when parent is null, so the orphaned page renders nothing and does not reach the code that uses parent.

This relies on the re-created dialog's onStart swapping in a fresh step 1 built with the real parent. I still need to check that onStart does this, and the sibling step fragments probably need the same treatment. A test should rotate the device while the dialog is open and assert that there is no crash and that step 1 shows.